The error handling in the multiple regression split routine, and in the Cholesky and QR linear-equation solvers, assigns bare integers to error codes: 5 for out-of-memory, 10 for a wrong argument dimension, 41 for a failed or inaccurate solution, and others. A reader can't tell what a failure means without looking up each number. The same is true of the module tags passed when an error is reported. I want every one of these error assignments to use the library's named error codes so the meaning shows where the error is raised. The numeric values callers receive must stay the same.

In SplitMulReg every failure path sets `error` to a literal, calls `processError(error)`, and returns or carries the code onward. Allocation checks on `IVect`s, `normcoef`, the work matrices `x1`, `x2`, `rmat`, `qmat`, `y1`, `y2`, and the resized `ytemp` use 5. The check that `coefficients` has room for `numiv+1` entries uses 10. The case where no coefficient survives (`error == 0 && numincl == 0`) uses 41. The solver classes follow the same pattern: 4 for a null matrix, 11 for a bad matrix shape, 13 and 14 for positive-definite and Hermitian failures, and 60 and 61 as module tags in `new MatError(...)`. None of this is wrong. It is just opaque, and a typo in a number would go unnoticed.

I'll replace each literal with the corresponding `MatError` constant: `NOMEM`, `INVALID_ARG_DIM`, `NO_ACC`, `NULLMAT`, `INVALID_MAT_DIM`, `POSDEFINITE_MATRIX_REQUIRED`, `HERMITIAN_MATRIX_REQUIRED`, `LESCHOLESKY`, `LESXCHOLESKY`. Introducing a per-class enum would be the heavier option, but it would change the `int` return type that callers compare against. Named `int` constants on `MatError` keep every signature and comparison such as `error == 0` as they are. Control flow is untouched. Only the right-hand side of each assignment changes. Nearby comments that quote a tag number, like the "tagged with 60" note in LESCholesky, should be updated so they don't go stale.

The main risk is a constant whose value differs from the literal it replaces. I need to check that `NOMEM` is 5, `INVALID_ARG_DIM` 10, `NO_ACC` 41, and so on. Comments still mention "error 10" and "error 41", so those numbers must hold. A test should trigger each path and assert the returned value: an undersized coefficient vector for the dimension check, a null or non-square matrix, a non-positive-definite matrix for Cholesky, and an all-excluded regression for `NO_ACC`. Each result should be compared to both the constant and the historic number.